Dimension, boolean, integer and drawable lookups across the app still go through the `AppResourceIds` holder classes rather than the generated `R` class. That leaves two ways to refer to the same resource. These lookups should reference `R` directly so resource access is consistent and easier to follow.

Right now `GalleryWithFilmstrip.initViews` gets the thumbnail size from `AppResourceIds.Dimens.gallery_thumb_size`. Other classes do the same kind of lookup through `AppResourceIds.Dimens`, `BoolRes`, `BoolIds`, `Bools`, `IntegerIds` and `DrawableIds`. These simple typed values can be read through `R.dimen`, `R.bool`, `R.integer` and `R.drawable`, and I'm switching them all to `R` in one sweep. That avoids leaving half the codebase on each convention.

In this file only the `gallery_thumb_size` lookup moves to `R`. The `gallery_with_filmstrip` layout inflation and the `fullscreen_gallery` view lookup still go through `AppResourceIds.LayoutIds` and `AppResourceIds.IdRes`, so that import stays and `eu.pelravex.vas.R` is added next to it. Behaviour should be unchanged. The main risk is a compile failure if a name is missing from `R`, or a different value if an `AppResourceIds` entry pointed at another resource than its `R` namesake. I still need to check that for each moved entry, along with any remaining uses of the moved nested classes before they can go. The build itself is the main check, plus a quick look at the filmstrip thumbnail size.